In the left remark timetable rows, the spoken accessibility description is wrong whenever a row has a frequency. The description should read the row's real frequency, or the placeholder when there is none, so screen reader users hear the same timetable that sighted users see.

Today the spoken description takes `time` from `tvFreq.text`. The existing comment says `tvFreq` only gets text when the frequency is empty, so on the non-empty path `time` is whatever the view already holds. In a recycled view holder that is probably blank or left over from an earlier bind. The `period == placeholder || time == placeholder` check then gives a misleading result. I will derive `time` from the data instead, as `frequency ?: placeholder`, so it no longer depends on view state. I could set `tvFreq` on the other path too, but the frequency is probably shown elsewhere on that path, so I'd rather not change the visible layout.

For consistency I will also split the local `period` rather than `serviceTime.time.period`. That needs `period!!`, so I still need to confirm `period` is never null in that else branch. The Elvis operator only covers null, not an empty string, so I need to check how `frequency` is computed. A test should bind a row with a frequency and then one without, and check that each spoken description is right.